Once a user has chosen not to be reminded about a permission, the app should stop asking. Today a stored "don't remind" choice is ignored whenever the system says a rationale could be shown, so that user is asked again.

In queryPermissionState, the stored "1" flag from PREF_NO_REMINDER_STATE is the only record that outlives a restart. A runtime grant already overrides it. But when the permission is not granted, the code also requires ActivityCompat.shouldShowRequestPermissionRationale to be false before it returns STATE_DENIED_NO_REMINDER. The idea was that a rationale means the permission was revoked in settings and may be asked again. In practice the rationale flag turns true after an ordinary refusal too, so the user's explicit "no reminder" choice is overridden and the permission is requested again.

I'll make the stored flag decisive whenever the permission is not granted, and stop consulting the rationale there. A granted permission still wins over the flag. The cost is that someone who revokes the permission in settings after opting out won't be re-prompted; they have to grant it from settings. That matches what they chose. I also need to update the comment that explains the rationale exception.

The startup test's lifecycle check, which asserts the splash is not finishing when it resumes after the permission question, depends on the old prompting path, so it and its now-unused imports go. A unit test should pin down three cases for a denied permission whose flag is "1" and whose rationale reports true. That combination must yield STATE_DENIED_NO_REMINDER. A grant must still override the flag, and a denied permission without the flag must still fall to the other branch.